The sealed score box no longer builds against the current token earner component, the number formatting helper and the Android view lookups. The token earner's pop-up message exposes its show and hide animations differently now, its indicator-flip and complete-label listeners were renamed, the number formatter expects a long, and view lookups now come back as nullable. The box needs to compile again with exactly the behaviour it has today. Scores, the token pop-up, the progress bar completion effects and the delayed factor callback must look and time the same.

Today SealedScoreBoxView leans on several APIs that have shifted under it. It reads popUp.showAnimation and popUp.hideAnimation as properties. It wires IndicatorFlipStartListener and CompleteLabelListener into the completion animators. It passes Int values to StringUtils.formatNumber. It treats every findViewById result, whether on the token earner, the status bar or the radiation view, as non-null. On top of that, pendingRunnable in the appear animation listener is now nullable, so handing it straight to handler.removeCallbacks and handler.postDelayed no longer type-checks. None of this is a logic problem. The file simply stopped lining up with its neighbours, and the same kind of breakage shows in SweepsGrantedView and GameProgressRVAdapter.

For the view lookups I am asserting non-null with !! at each call site, other than the ones handed straight to an ObjectAnimator factory, rather than using safe calls. Every id here, whether popUpMessage, statusBar, tvComplete or ivRadiation, belongs to a layout that the view or its child inflates itself. A missing view would mean a broken layout. A safe call would quietly skip hiding the pop-up or building the completion animation, and I would much rather fail loudly than ship a half-animated box. The tokenMax colour animator is a special case. Its findViewById call gets no type from the context, so I give it an explicit ImageView type argument, matching what ImageViewTintProperty works on.

pendingRunnable deserves more care. onAnimationCancel and onAnimationEnd can run before onAnimationStart ever assigns the runnable, for example if the animator is cancelled while still in its start delay. So removal should only happen when the runnable exists, which means wrapping it in a let. In the postDelayed call the runnable has just been assigned a line earlier, so a non-null assertion there is honest and not a guess.

For the formatter, finalTokens and tokenTarget become longs at the call sites in createTokenEarnedAnimation and setPriceAndTokens. The score increments need a closer look. They are computed as a float sum and used to be truncated with toInt. I am switching that to toLong so that the formatter gets the type it expects, rather than converting twice. For ordinary scores the displayed digits should not change. Very large scores would probably have clipped at the Int limit before, and now they will not.

The popUp calls become getShowAnimation() and getHideAnimation(), which matches how OnTouchInfoButtonListener drives the same pop-up. The listener classes are swapped for IndicatorFlipAnimatorListener and CompleteLabelAnimatorListener with the same constructor arguments, the status bar and the duration. IndicatorFlipEndListener keeps its name. I still need to check that the renamed listeners do the same work at the same points in the animation. If they fire at a different moment, the edge-on flip at the midpoint or the label slide-in would drift.

A Robolectric test in the style of ScoreBoxViewTest should pin down a few things. The pop-up message ends up GONE after setup even if the layout marks it visible. setPriceAndTokens formats the token target into the pop-up message. Cancelling the appear animator before it starts does not throw. It would also be worth checking that the final increment of the score animation formats to the same string the box showed before this work.